The feedback screen (FeedbackFragment) still looks up its layout, strings and view ids through the old resource class package, app.R. The module's resources now generate under com.bs.chat, so these references no longer resolve and the screen breaks the build. It should compile against the current resource package and keep its "query user" and "save" buttons working as before.

Right now FeedbackFragment imports app.R for its layout (chats_edit_list), its title string, and toast messages like login_id_required_hint. It also names two ids with the full path, app.R.id.btn_query_user and app.R.id.btn_save: once in addClickableIds in onCreate and again in the when branches of onClick7. With the resource package now com.bs.chat, app.R probably is not generated any more, so every one of these fails to resolve. I will swap the import to com.bs.chat.R. I considered rewriting the fully qualified app.R.id references to com.bs.chat.R.id, but with the import in place the short R.id form is enough and reads the same as the rest of the file.

The ids used to register the clicks and the ids matched in onClick7 have to come from the same R class. If they don't, the buttons register but their clicks never reach the right branch, so I will change both places together. The other imports (app.binding.EditListBinding, adapters.IconAdapter, adapter.ItemClickListener) are separate generated or source packages and stay as they are. Other files in the project that still import app.R need a look as well. A build of the module checks the compile side. A quick test should confirm that tapping each button still runs its branch, including the blank-input toast.